The fines pager presenter no longer builds against the current versions of the modules it depends on. Those modules have since changed their APIs: the single-observer base class it uses, the names of the bonus balance states, how the fine-list widget is refreshed, and the signatures for opening the document-adding and tax-document screens. The presenter needs to be brought in line with those APIs so the fines screen compiles again. Its visible behaviour should stay the same: tab loading, the bonus widget, widget refresh, the add-document menu and the last-bonus-result handling.

The presenter drives the fines pager. It loads the current user to check contacts and builds the fine tabs, both through subscribeSingle with an AtomicSingleObserver subclass. It listens to BonusesBalanceStore and switches on LoadingState, InitState, CompleteState and ErrorState to show the loading, limit or error widget. In handleLastBonusResult it either opens the QR scan or reloads the balance. It refreshes the fine-list widget through refreshFinelist. The add-document menu calls openAddingScreen with named arguments, passing source everywhere and also isSpecialFlavor for transport. Taxes go through a no-argument openAddingTaxDocs.

All of those call sites point at APIs that have probably moved on in other modules, so the file no longer compiles. The balance state classes now seem to be called Loading, Init, Complete and Error. The observer base I should use is RxJava's DisposableSingleObserver, not the app-level AtomicSingleObserver. The widget model appears to expose updateBanner(force) instead of refreshFinelist. openAddingTaxDocs takes a nullable document type. openAddingScreen's signature apparently has to be called with its full parameter list. I'll check each of these against the current declarations before relying on them.

The fix is to adapt call sites, not to add wrappers or reintroduce the old names. The branches stay the same, only renamed: Loading and Init still map to showBonusesLoading, Complete still logs and shows the points, and Error still shows the error or reloads. The `when` in the bonus subscription must still cover every subclass, while the one in handleLastBonusResult only handles Complete and Error after the early return. If the sealed hierarchy gained a case, the exhaustive check in the bonus subscription should flag it, so I'll watch for that. For the widget refresh, force = true is the closest match to an explicit refresh that shouldn't be skipped by any caching. For taxes, passing null keeps today's behaviour of opening the generic picker, while the PASSPORT branch still passes TaxDocType.PASSPORT.

The risky part is openAddingScreen. I plan to call it positionally with bundleOf(), false, false, null, source, null, false for DL, ORGANIZATION and TRANSPORT, and for the ORGANIZATION result path. Positional arguments are fragile, so I need to confirm the parameter order against the current declaration, especially that source lands in the fifth slot. I also need to see whether isSpecialFlavor still has a place in that list. The transport item currently forwards it, and I don't want to silently change what the transport screen receives without checking what the new signature does with that value. The explanatory comment about only transport receiving the flag goes away with the old call. Adding the androidx.core bundleOf import is required for the empty bundle.

Swapping the observer base is mostly mechanical, since both onSuccess overrides keep their bodies. I should still look at what subscribeSingle expects and at any atomic or once-only guarantees the old class gave. A DisposableSingleObserver can only be subscribed once, and each call here builds a fresh anonymous object, so that should be fine. Their onError handling should carry over unchanged.

Tests should pin down that each balance state still maps to the same view call: Loading and Init show loading, Complete shows the limit and emits analytics, and Error shows the error. handleLastBonusResult should return early for Loading and Init, open the scan link for Complete, and reload for Error. Each menu item should call openAddingScreen with the correct document type and source. The taxes item should pass null. The refresh should call updateBanner with force set to true.